The buy sheet (and the other purchase and prize dialogs) cannot survive being rebuilt by the system. After a screen rotation or a process restore, Android recreates the fragment without the data it was opened with, and the app crashes. When the system restores one of these sheets, it should simply close instead of crashing, so the user goes back to the page underneath.

Today BuyDialogNewFragment takes buyInfo, caseId, currentHomeDetail and couponId only through its primary constructor. The fragment framework re-instantiates a shown DialogFragment through a no-argument constructor. There is none, so restoration probably fails before anything runs. Passing everything through arguments would mean making BuyDialogBean and HomeDetailBean parcelable and reworking every caller, which is more than I want here. A sheet quoting a stale price is not worth restoring anyway.

So I make the primary constructor take no arguments and turn the four values into properties: lateinit for the beans, empty strings for the ids. A secondary constructor keeps the existing call sites unchanged. In onViewCreated, a non-null savedInstanceState means the system rebuilt the sheet. I dismiss there before anything reads the lateinit fields, since the setup right after reads buyInfo. The other dialogs get the same treatment: the chosen and deposit sheets, and the sweepstakes and winning-gift ones through default parameter values. In DepositGiftDialogFragment the check has to go before super.onViewCreated, because its base class does setup there. A test should rotate with a sheet open and check that it closes without a crash, and that a normal open still works.